Serializing any of the response models, ResChangDealerInfoSwitch among them, through its Moshi adapter crashes today because toJson is only a TODO stub. These objects need to be written back out as JSON, for logging, caching or tests, using the same keys they are read with.

Right now fromJson builds ResChangDealerInfoSwitch from the required ShowText. In an apply block it then sets the return code and message, and when either key is missing it keeps the value the object was constructed with. toJson just calls TODO(), so every write throws. The return-code and message properties are also reached through lowercase names, rtnCode and rtnMsg. I am renaming them to RtnCode and RtnMsg so the Kotlin names match the JSON keys, the way ShowText already does. That rename is probably in the shared base response type, so every adapter that reads these fields has to move with it. That covers the ones for ResGetItemList, ResGetCSVTypeList, ResGetQRCodeType, the QR code login and ask-info responses, and more.

For toJson I follow the usual Moshi generated-adapter shape instead of writing something looser. A null value throws a NullPointerException that points the caller to nullSafe(). Then it writes one object with ShowText, RtnCode and RtnMsg, using the adapters the class already holds: stringAdapter for the text fields and intAdapter for the code. A test should round-trip an instance and check that all three keys come out with their values. It should also check that passing null throws instead of writing JSON null.